The JSON schema builder is cluttered with casts that no longer serve a purpose. Nearly every use of the parser field wraps it in an explicit cast to the document parser type, and several lookups from the alias map and the column-ordinal map cast values to String or Integer even though those collections already yield those types. The noise makes the schema-building logic harder to read and review, and it triggers redundant-cast warnings. The code should read cleanly with no change in behaviour: the same columns, keys, references, paths and native data types must be produced.

Right now the schema builder configures its parser and later queries it through a long run of calls, and each one goes through a cast to JsonDocumentParser. The setup sets the aggregate option, data model, key column, prefix columns, parent table, flattening, table identification options, root table name, accept content type and native data type support. Later calls read getPrefixReplacements, getGeneratedKeyColumns, getKeyColumns, getReferenceColumns, isSlashEncoded and getNodeType, and toXPath does the same. The neighbouring setFormat and setEscapeXPathCharacters calls already go through the field with no cast. So the field's declared type probably already exposes everything the casts reach for, and the casts are only noise. I need to confirm that declared type before relying on it, because if it were a broader base type, removing the casts would stop the code compiling. It would not change behaviour.

The same goes for the map lookups. In the alias loop over aliasByLowerName, the value is cast to String. In the column-ordinal handling, record.getColumnOrdinals().get(...) is cast to Integer, and columnNamesArray.get(i) is cast to String. These collections are probably declared with generic types already. The ternary that picks between aliasByLowerName.get and columnNamesArray.get only type-checks cleanly if both branches give a String. I'll drop those casts and keep calling intValue() directly on the Integer returned for the ordinal.

I'm choosing to remove the casts, not to add a local variable holding a cast copy of the parser. A typed local would also shorten the lines, but it adds a second name for the same object. It would also need care around the places that check jsonParser for null first, in the usePrefixColumns and pushKeyColumn flags, the slash-encoding checks and the native type lookup. Using the field directly keeps those null guards exactly as they are. I'm also not widening this into a broader rewrite. Some casts stay on purpose: (String) on e1.nextElement() from the raw Enumeration, and (String) on the values from getPrefixReplacements() and getGeneratedKeyColumns(). Those probably come from raw or Object-valued collections, so removing them needs a separate look at those return types.

There are only a few edge cases, because the runtime work is the same. Unboxing via intValue() on a missing ordinal would throw the same way it does today, since the cast never protected against null. The null checks on jsonParser keep their order in every condition, so short-circuiting still stops before any dereference. toXPath keeps its early return when the path has no dot, the parser is present, escaping is off and slashes are not encoded.

This is part of a wider redundant-cast sweep. The same kind of edit applies to the field-index lookup in the XPath reader, the user view provider lookup, the expression added in the copyable cursor, and an inlined return in a single-argument function. Apart from confirming the declared types, nothing else in this file has to change alongside it.

For tests, I'd pin down that schema output stays identical. For a document with a key column, a parent table reference, prefix replacements and generated key columns, the resulting rows should keep the same ColumnName, IsKey, References, other:xPath and DataTypeName values. With native data type support turned on, array and object nodes should still map to JSONArray and the object type. A slash-encoded input with escaping off should still have ~bs~ replaced by the path delimiter in column names and by a backslash in XPath tokens.